The key fob settings screen can crash when a device state change arrives while its device reference is not set, for example before the fob has loaded or after it has gone. Such events should go through the normal base handling without crashing.

In onDeviceStateChanged, KeyFobSettingsScreen compares stateChange.getDeviceId() with this.device.getDeviceId() before checking the change type. When this.device is null, that dereference throws a NullPointerException, so any incoming state change crashes the screen. The device field can probably be null in some lifecycle window, such as before it is populated or after teardown, and state events can still arrive then. A device removal can only mean "this fob" if there is a fob to compare against.

My fix is to check this.device for null first in the same condition. The null case then falls into the super.onDeviceStateChanged branch like any other unrelated change, and goBack() runs only for a DEVICE_REMOVED event that matches our device. I prefer this to returning early, because other state changes still need the base handler. A test should send a DEVICE_REMOVED event, and another change type, while device is null, and check that nothing throws and the base handler runs. A third case should check that a removal matching the set device still navigates back.